In the feed, the yes/no poll cards misbehave when a vote request is still running and the card scrolls off-screen and gets recycled for another post. When the response comes back, the results and progress bars land on whatever post the view now shows. When the vote request fails, the card stays stuck in its voted or pending look and the post still records the user's choice. Vote results should reach only the post that was voted on. A failed vote should put the poll back to its unvoted state, so users see the correct poll and can try again.

Right now the Volley success listener in the vote request captures `postObj` and writes straight to the view fields: `option1ProgressBar`, `option2ProgressBar`, `option1Result` and the rest. Because this is a RecyclerView holder, `bindYesOrNoPollViewHolder` can be called again with a different post before the response arrives. The callback then paints one post's results onto another post's card. The error listener is empty, so a failure leaves both the UI and the model in their voted state.

I'll keep a reference to the currently bound post in the holder, set at the top of `bindYesOrNoPollViewHolder`. On success, if `postObj` is no longer the bound post, I still call `changeCommunitysetOptions(result.getOptions(), postObj)` so the model is updated, and return before touching any views. Identity comparison is what I want here. Posts may be equal by content but different objects, and I care about which instance the view is showing. The other option, tagging views or cancelling requests on rebind, touches more code and still needs the model update.

On error, I clear the user's selection by setting `postObj.getYou().setOptions("")`, guarding against a null `getYou()`. The view is reset only when the post is still bound and has at least two options. In that case I deactivate both buttons and restore their text from the option names. That guards the `get(0)` and `get(1)` calls. A test should vote, rebind to another post, and deliver a success. It should check that the new card is untouched while the old post's options are updated. A second test should deliver an error and check that the buttons are reset and the selection is cleared.